The certification pass check counts "03" results as failures. It measures the share of "01" results against the whole result list, so videos marked "03" drag the pass rate down. Only valid (non-"03") results should count toward the rate, so that excluded items cannot make a qualifying result fail.

Right now the loop bumps successCount on each "01" and, at that same moment, checks whether successCount divided by vedioResultList.size() has reached judgeRadio, returning "01" as soon as it does. The denominator is the full list size, so "03" entries count against the pass rate. The validCount guard is also read partway through the loop, before every item has been counted. With 10 items, two of them "03", and a rate of 0.8, seven "01" out of eight valid items give 0.7 of the list and end in "02", which is wrong.

I'll drop the early return and do one check after the loop, dividing successCount by validCount, which I take to be the count of non-"03" items. That makes the denominator complete and correct. An empty list, or a list with no valid items, leaves validCount at zero and returns "02" with no division. I still need to check the numeric types of successCount and validCount so the division is not integer division. A test should pin down the seven-of-eight case returning "01", the all-"03" and empty cases returning "02", and a rate just below the threshold returning "02".